Several web test classes each carry their own private copies of the same small helpers. One builds a JSON body from alternating keys and values and posts it as the administrator. Others read a reply's statusCode, pull out result.data_, and collect one field from every item of a list. These copies differ slightly: some use HashMap and others LinkedHashMap, and some use get() while others use path(). That makes tests harder to read and to keep consistent. The shared test base should offer these operations once, so that every test behaves the same way.

Today the test base offers postJson, which takes a ready-made body object, and a login method that fills a LinkedHashMap by hand with userCode, enPassword and rememberMe. Each test class fills the gap itself. RoleMenuFuncJobsTest has p, st, data and ids. OrgJobAreaTest has post, code, data and values. UserJobsTest builds its own HashMap inside send and reaches into statusCode and result.data_ by hand. The bodies differ in small ways. A HashMap loses key order and accepts non-string keys, while a LinkedHashMap keeps the order the test wrote. Some status readers use get("statusCode"), which fails with a null pointer error when the field is absent, and others use path(), which yields an empty string.

I want one protected set of helpers on the base class. jsonBody takes varargs key, value pairs into a LinkedHashMap, casting each key to String and keeping null values, because tests post things like a null parentMenuId on purpose. postFields wraps it with postJson. statusCode and resultData read the reply. values collects one field from each list item, where an empty key means the item's own text. I choose path() for statusCode and values, so a missing field gives "" rather than an exception. resultData keeps get(), as all three copies do, so a missing result still fails loudly. Making jsonBody static lets the login helper use it too. That removes its hand-built map but keeps the insertion order of the keys it posts.

One edge case stands out. An odd-length argument list throws an ArrayIndexOutOfBoundsException on the last key. I accept that, because every call site passes pairs. A non-string key now fails on the cast where a HashMap used to accept it. That is probably fine, since every caller passes string literals.

Next I replace the local helpers in the three test classes and drop their now-unused imports. Other test classes probably have similar copies and need a look. The tests that already exist are the check here: they should pass unchanged after they switch to the shared helpers, and so should login.